The adventures test checks that downloading an adventure writes its headline image file to disk. It does not check that the adventure's row in the list then shows that image. A row could keep showing its placeholder after the download and the test would still pass. The test should confirm that the row's headline image is really displayed once the file is present.

Today the download test clicks through the dialog and waits until the row's delete control is shown. It asserts that getAdventureImageDir(app, 1) holds "head1.png" and that the panorama file exists under getAdventureDir. Then it deletes the adventure. Nothing checks what the row itself renders. A break in loading the image from the local file would go unnoticed. That could be a wrong path or a placeholder that is never replaced.

I want to add one assertion right after the file check, using the existing idleUntil. The first child of the list should eventually have its first PlaceholderImageView, found with the all(...) helper, holding a BitmapDrawable. A placeholder is probably a non-bitmap drawable, so this tells "still the placeholder" apart from "decoded image loaded". It needs polling because decoding is asynchronous. This is cheaper and more direct than matching pixels, and it does not tie the test to the exact file name. It does assume the headline view is the first PlaceholderImageView in the row, so I should check the row layout. The delete flow after it stays untouched. The change needs imports for BitmapDrawable and PlaceholderImageView.